The forced-logout dialog has more than one entry point: most screens import it from the rental package, while one imports a separate version from a dialog package. Every screen should use one shared helper, so behaviour stays consistent and future changes happen in one place.

Today `AddLicenseHandler` calls `showForcedLogoutDialog` as an extension on `BookDetailsActivity`, passing a lambda that runs `bookFrag.logout()`. It does this when the error code has a blocked prefix, and the message toast still follows. One main-package file imports the helper from `app.dialog` rather than `app.rental`, so there are probably two copies that can drift apart. I am moving the helper into a single holder in the rental package and calling it as a plain function that takes the activity as its first argument, rather than keeping it as an extension. That keeps the dialog from appearing as a method on every activity, and all callers go through one named owner.

Each caller has to change its import, and some also their call form. That includes the podcast handlers, which pass `PodcastRetryAction` and `PodcastReloadAction` objects instead of a lambda. Whether the new signature accepts both through a functional interface or through overloads still needs a look. Behaviour here should not change: a blocked code shows the dialog and then the toast. A test should check that a blocked code opens the dialog wired to logout and still shows the message, and that any other code shows only the toast.